When the topic list fails to load on the home screen, the app gives no feedback: the progress line stays visible and nothing tells the user what went wrong. This happens on the first page or on a later page. The user should be told that the topics could not be loaded, and the initial loading indicator should end, so the screen does not look stuck.

Today TopicDataSource subscribes to the topic requests with error handlers that do nothing. On the initial load, no callback result is delivered, so paging never finishes. TopicListLoadingTbEvent is probably what tells the list its loading has ended, and it is never sent, so the progress line keeps running. For the initial load I will post TopicListLoadingTbEvent(true) through TbEvent with code 201 and subscribe with a handler that prints any error. The list can then hide its progress. I am not faking an empty result, because choosing a language already reloads the list. I also show a toast, "The topics could not be loaded". The subscription observes on Schedulers, not the main thread, so the toast has to go through AndroidSchedulers.mainThread().scheduleDirect. For a failed later page, only the toast is needed.

The chat message, chat thread and send handlers get the same treatment in their own wording. A test should sign up, sign out of FirebaseAuth so the token fetch fails, and open the home tab. It should then check that ShadowToast showed "The topics could not be loaded" and that frameProgressLine is GONE. The test runs with a paused looper, so the scheduled toast probably needs the main looper to be idled first.